ServerConfig, like several other classes in the networking and protocol code, calls Kotlin runtime helpers through short, unclear imports from g.a0.d (l.f, g_2). Nobody can tell at a glance which null check or marker type is meant. These uses should point at the standard Kotlin runtime names so the code reads plainly and is consistent across the project, with no change in behaviour.

ServerConfig currently imports l and g_2 from g.a0.d. Both createFromParcel and writeToParcel call l.f on the parcel with a parameter name string, which is a non-null parameter check. The default-argument constructor takes a g_2 as its last parameter and never reads it. I want these to be Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, keeping the same argument names ("parcel" and "out") and the same mask logic. Bit 0 still picks Protocol.UDP.ordinal(), bit 1 picks port 41235, and the read/write order stays protocol then port. Wrapping the helpers in a local utility would only hide them again, so I use the standard names directly.

The constructor's parameter type is part of its signature. Every caller that passes (g_2) null has to move in the same step, or it won't compile. TransportServer, ServerSession and FrameDecoder get the same rename, and I still need to check the rest of the project for remaining g.a0.d references. A test should round-trip a ServerConfig through a Parcel and confirm protocol and port keep their order. It should also confirm that mask 3 yields the UDP ordinal with port 41235, and that mask 2 keeps the given protocol and defaults only the port. Passing a null parcel should still fail immediately.